The CCAvenue payment screen has two problems. Each time the activity makes its Volley request it creates a new request queue and never shuts it down, so the queue's worker threads pile up. And when the encrypted payment value can't be produced, the screen still goes on to build and load the payment WebView. It should tell the user what went wrong and stop there.

Right now the method that posts the request calls Volley.newRequestQueue for every call, adds the stringRequest, and drops the queue. Each new queue starts its own dispatcher threads, and nothing ever stops them. I'll make the queue final and register a RequestFinishedListener that calls stop() once the request finishes. Reusing a single shared queue would be the other option, but the code builds a new one per call, so stopping it after completion is the smaller fix. The retry policy is set on the request, so retries should finish before the listener fires. I should still check that Volley calls the listener only after retries end.

In the AsyncTask's onPostExecute, the loading dialog is cancelled and then the WebView is always set up using encVal. If encVal is still null, which probably means encryption or the response failed, I'll call show_alert with vResponse and return before touching the WebView. A test should check that a null encVal brings up the alert and no WebView load happens, and that the queue is stopped after the request finishes.